The shared WeatherDataSet consumer calls WeatherRepository through an unclear accessor, access$6600, that does not say what it does and probably does not resolve. It should call the repository's step that marks a data set as coming from the remote source, so the code builds and is readable.

Today WeatherDataSetConsumer2 is a stateless Action1 singleton. Its call casts the object to WeatherDataSet and hands it to WeatherRepository.access$6600, and the class comment names that same method. The real logic is in WeatherRepository.markAsRemoteSource, which calls setSourceType(3). That method is private, so the consumer cannot call it by name, and the accessor it relies on is unclear. I'll point the call and the comment at markAsRemoteSource. In WeatherRepository I'll relax its modifier from private to package-private, the narrowest change that lets a same-package class use it. Making it public would widen access for no reason. The sibling Func1 helpers need the same treatment, and each check they call has to exist under the exact name they use.

Behaviour should not change. Any object that is not a WeatherDataSet still throws ClassCastException. A null reaches markAsRemoteSource, and that method calls dataSet.setSourceType without a null check, so it probably throws a NullPointerException there. A test should pass in a WeatherDataSet and assert its source type is 3 afterwards. It should also assert that a wrong type throws ClassCastException.